The place details screen shows its three tabs (what's up, TV schedule, about) with no titles, so users can't tell which page each tab opens. Each tab should show a readable, localizable title so the place screen is navigable.

Right now the activity builds the what's-up, TV-schedule and about fragments and hands each to the pager adapter with addFragment, passing only the fragment. The tab layout probably takes its labels from the adapter's page titles. Since nothing here supplies a title, the tabs probably come up blank. The fix is to pass a title with each fragment, taken from string resources through getString (R.string.whats_up, R.string.tv_schedule, R.string.about), so the labels can be translated. I'm not setting text on each TabLayout tab by hand. Tying the title to the fragment at registration keeps both in the same order and survives the tabs being rebuilt from the adapter.

The adapter's addFragment has to accept the title and return it from getPageTitle. If those string resources are missing, they need to be added too. The offscreen limit that keeps all three pages alive stays as it is. A Robolectric test should sign in, launch Place2Activity with a place id, collapse placeAppBar, then select each tab of placeDetailsTabLayout and take a screenshot. That confirms the titles render and that every page can be reached.